The escape and unescape helpers for unicode don't round-trip. Escaping emits variable-length hex for characters above 0xff. Unescaping discards any text before the first escape, and it fails when an escape is directly followed by other text. Mixed strings should survive an escape-then-unescape cycle intact.

Right now the escape loop appends Integer.toHexString(ct) for any char above 0xff. That gives three digits for values like 0x100–0xfff, so the output isn't a fixed-width \uXXXX sequence. On the unescape side, the string is split on the literal backslash-u and the loop starts at index 1, which means hex[0] (the leading plain text) is never appended. Each later piece is handed whole to Integer.parseInt, so any ordinary text that follows the hex digits in that piece makes the parse throw, or the text is simply lost.

The fix is to pad to four digits with String.format("%04x"). On unescape, I append hex[0], then scan up to four leading hex digits with Character.digit, decode them, and append the rest of the piece verbatim. I keep split and add no regex rewrite. One edge case is still open: a \u with no hex digits after it leaves an empty substring, and parseInt throws on that. Tests should cover a mixed string such as text, then a CJK char, then more text, round-tripping unchanged; a char like 0x100 escaping to four digits; and text before the first escape being preserved.